The ad adapter data objects store values in base-class fields whose names say something else. The Tencent adapter keeps each slot id in `errorMessage` and records a finished or rewarded video in `paused`. The Sigmob, CSJ and other adapters do the same kind of thing. Anyone reading a log line, the "ct" bid field or the close code has to know this trick, and comments are needed just to explain it. Each value should live under a name that says what it is. Logged text, request fields and close codes must stay exactly as they are.

Today `AdSlot2` in the Tencent adapter sets `errorMessage = slotId` in its constructor. Every use of "the slot name" then reads `errorMessage`. That covers the `onRestart` cleanup logs, the "remove preload" log, the "ct" entry in the bidding JSON, and the per-event logs in the native, reward video, express, splash and interstitial listeners. The reward video listener also sets `paused = true` in `onReward` and `onVideoComplete`. `onADClose` then reads it to choose close code 2 or 8 and to decide whether to append "unknown" after the bracketed `rewardState`. Neither field means what its name says. A comment in the constructor and another in `onReward` exist only to explain this.

The cause sits in the shared base data class, probably `DABaseData`. It offers a handful of generically named fields, and adapters reuse whichever one is free. The Sigmob adapter stores its ad key in `errorMessage` and uses it as the placement id in `WindRewardAdRequest`. The CSJ provider passes it to `setCodeId` and stores its landscape flag in `clicked`. So the fix belongs at the base level: give the key and the completion flag real names there, then move every adapter onto them.

I could instead add a private `slotId` field and a `completed` boolean inside the Tencent slot classes. That would leave Sigmob and CSJ misusing the same base fields. It would also create two sources for the same value, because shared code such as the `onRestart` and remove-preload loops works on the base type. Renaming at the base keeps one field that every adapter and shared loop reads. I also want to check whether anything in the base class writes a real error text into `errorMessage`, for example on a failed load. If it does, the old scheme could have overwritten the slot name in later logs. With a dedicated key field that risk would go away.

This must be a pure rename, with no change in what is logged, sent or reported. In the Tencent adapter, `adKey` replaces `errorMessage` everywhere the slot id is read or set, and `completed` replaces `paused` in `onReward`, `onVideoComplete` and `onADClose`. The constructor comment shrinks to say only that the slot id is the slot name. The `onReward` comment now names `completed`. The close logic stays the same: code 2 when completed and 8 otherwise, with the reason `"[" + rewardState + "]"` followed by an empty string or "unknown", and `playCallback` cleared afterwards. The "ct" value is still the slot id, and `rewardState` still becomes 2 on reward.

The base class needs the new fields, and every adapter that relied on the old ones must move over at the same time, or the build breaks. That includes Sigmob's `onRestart`, its preload removal, its reward request options and its bidding `extraInfo`, as well as CSJ's `setCodeId` calls and its landscape flag. I have to search the whole project for remaining reads of `errorMessage`, `paused` and `clicked` on these data objects. Any leftover reader would silently see a default value. While I'm in the CSJ and KS adapters I'll also fix the unclear local and parameter names next to these fields, since it's the same kind of cleanup.

A test should check that a Tencent reward slot built with a given slot id sends that id as "ct" in its bid JSON. It should also check the two close paths. Closing after `onReward` or `onVideoComplete` reports code 2 with no "unknown" suffix, and after a reward the reason is "[2]". Closing with neither reports code 8 with "unknown" appended after the bracket. Before a reward arrives, `rewardState` is 1, according to the existing comment. A matching check for Sigmob should confirm the placement id passed to the request equals the ad key.